API-level checks in the codebase use bare integers, such as `@TargetApi(11)` on the three-argument constructor of FixedRatioLinearLayout. Readers have to remember which Android release each number means. The checks should name the release so their intent is clear at a glance and easy to review.

The three-argument constructor of FixedRatioLinearLayout is annotated `@TargetApi(11)`. It calls `super(context, attrs, defStyle)` and then has `ratioHelper` read the attributes. The literal 11 works, but nothing ties it to a release name. A related version check elsewhere, `SDK_INT >= 23` in SchemeUtil, has the same readability problem and is being converted in the same effort, to `Build.VERSION_CODES.M`.

For this file I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is also 11, and add the `android.os.Build` import the constant needs. `VERSION_CODES` values are compile-time constants, so the annotation keeps the same value and Lint applies it exactly as before. Runtime behaviour does not change at all. I could delete the annotation instead, if minSdk already makes it redundant, but that is a separate decision I have not checked, so I keep the annotation and only rename the level. There is no behaviour to test. A successful compile and a clean Lint run are enough.